The PKCE generator has a local variable named `bytes2`, which says nothing about what it holds. It sits right next to `bytes`, the random input, and the two are easy to confuse. Please give it a clear name so the challenge derivation reads plainly. Behaviour must stay exactly the same.

The generator encodes the random `bytes` into `codeVerifier` as URL-safe, unwrapped, unpadded Base64 and keeps at most 128 characters. It then turns that verifier into ASCII bytes and hashes them with SHA-256. The hash is encoded with the same flags to make `codeChallenge`. The intermediate holding the verifier's ASCII bytes is called `bytes2`. That name suggests a second batch of random data, not the verifier's encoding, and the comment has to explain what is actually going on. I'm renaming it `verifierBytes`, and nothing else here changes.

I could inline the expression into the `digest.digest(...)` call instead. A named local keeps the ASCII-encoding step visible beside the comment, though, so I prefer the rename. The charset, the encoding flags, the `take(128)` and the returned pair order (challenge first, verifier second) all stay the same. Existing tests should pass untouched. A useful test would check that the challenge is 43 characters and equals the Base64 of the SHA-256 of the returned verifier.